Writing an object to disk with serialise and reading it back with deserialise does not round-trip. Serialise does not report success, plain field values and method parameters are lost, and nested associative arrays come back wrong. Stored objects should restore intact and usable.

In the serialiser, the try block closes the stream but never returns true, so success is not reported to the caller. Its GetValue starts output at null and only fills it for functions, objects and containers, so plain numbers and strings are stored as null. Functions are stored as a type 15 AST holding only the code. The deserialiser builds a ZPEFunction from ast.id, which is never set, and it never gets parameter names, so a method like move($d) cannot bind its argument. When the deserialiser rebuilds an associative array, it converts the key and then looks the value up with the converted key. That lookup can probably miss, so it should use the original key o.

The fix mirrors the two GetValue methods. Output defaults to v, and the AST carries the name in id and the parameterNames in value. The deserialiser casts value back to an ArrayList, which needs an import. A test should check that serialise returns true and that the class name survives. It should also check that a changed field and a string come back, that a nested associative array restores, that a method call with a parameter gives 15, and that a missing file gives "Problem deserialising object."